Several ad adapters, including VungleAdapter, capture `this` in a local variable named `union` before creating anonymous callbacks. In classes other than UnionAdapter the name misleads readers into thinking it refers to that adapter. Callbacks should refer to their adapter clearly. Behaviour must not change.

In VungleAdapter's load path, the method stores `this` in a final local named `union`. It then posts a delayed Runnable through ThreadManager.postDelayed that runs once after "refresh_interval" milliseconds. The Runnable calls listener.onAdLoaded(union) if vunglePub.isAdPlayable(), and otherwise calls listener.onAdError(union, AdError.NO_FILL). The local is a Java idiom for reaching the outer instance from an anonymous class. Its name looks carried over from UnionAdapter, and here it only confuses. I could rename it, but VungleAdapter.this already says exactly what is meant and removes the extra variable. So I use the qualified this and drop the local.

The same pattern appears in UnityAdapter and UnionAdapter, and probably in other adapters, so I apply the same edit to each. UnionAdapter has several anonymous listeners across its banner and full-screen load paths. Each one needs updating.

The reference passed to the listener stays the same object, so the single poll, the NO_FILL fallback and the absence of a retry all stay as they are. A test should confirm that the instance handed to onAdLoaded and onAdError is the adapter itself.